The calendar cell lambdas call the Compose runtime's internal helper directly to adjust their changed flags before re-invoking their composables. That ties these classes to an internal runtime entry point that can move or change. They should go through one shared project helper, so that a future runtime change is handled in a single place without altering recomposition behaviour.

CellBadgeLambda re-invokes CalendarComposeHelpers.CalendarWeekdayCell from invoke. It passes the stored item, selection, modifier, image, today, tablet and horizontal values, then the composer. It also passes RecomposeScopeImplKt.updateChangedFlags applied to $changed with bit 1 set, and then $default unchanged. Its sibling lambdas in calendar.cell (CellSelectLambda, HolidayDayLambda, MonthHeaderLambda, CalendarLabelLambda) follow the same pattern and also import RecomposeScopeImplKt. I want every one of them to depend on a single project-level wrapper, ComposeDefaults.updateChangedFlags, instead of the runtime internal. Then the runtime symbol is referenced in one place, and these classes only know about our own helper.

The swap has to keep the semantics exactly. The argument stays $changed | 1, the $default bits in CellBadgeLambda still pass through untransformed, and the argument order stays the same. That matters in the renderers whose comments warn that adjacent booleans can be swapped without a compile error. In CellBadgeLambda I also spell out the full kotlin.jvm.functions.Function2 name in the override comment. I still need to check that ComposeDefaults.updateChangedFlags really delegates to the runtime function. A test should confirm that the wrapper returns the same value as the runtime for a range of flag ints, including the bit-1 case.